The local store interface still refers to placeholder types (Continuation, Unit, ValueStream) in place of the real Kotlin coroutine, Unit and Flow types. Because of that it can't run on actual Room. Its watch method should expose a typed stream of pending scores, so the data layer can be exercised end to end.

Today LocalDao imports Continuation, Unit and ValueStream from the unnamed package. watch(accountId) returns an untyped ValueStream, and every other method takes that placeholder Continuation. The implementation is moving onto real Room: it uses DBUtil.performSuspending, the EntityInsertAdapter family, SQLiteConnection and kotlinx Flow. Its watch now returns Flow<List<PendingScore>>. An interface that still names the placeholders no longer lines up with that, so Room-backed tests can't drive it. The fix is to import kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. I'm typing watch as Flow<List<PendingScore>> rather than a raw Flow so Kotlin callers collect a list of pending scores without casting.

The suspend-style signatures keep their shape, an Object return plus a trailing Continuation, so Kotlin still sees them as suspend functions. The doc comment about watch being the only call without a Continuation stays true. Callers of watch elsewhere, such as the repository, probably need a look for the new type. Tests should pin down per-owner scoping of pending, cache and drafts on a real Room database, and that queuing a score removes its capture draft.